The penalty bill payment screen builds its barcode parsing rules through a class named getMostUsedModel. The name says nothing about its job and reads as if it belonged to the most-used list feature. Anyone reading the scan-result handling cannot tell what it does. The class needs a name that describes what it does, with no change to how scanned barcodes are handled.

In PayBillPenaltyActivity's scan-result handling, I read the SCAN_RESULT extra and create a ScanRuleRunner. I then use getMostUsedModel.RemoteActionCompatParcelizer as a builder: I give it a "," separator, add a PenaltyBarcodeRules.CustomActionResultReceiver, set a PenaltyBillUnknownCodeHandler, and call read() to get the rules object. The runner applies that object to the barcode. The class actually holds the rule set for scanned text, so I'm renaming it to ScannedTextRules, nested builder included. The builder's method chain, the separator, and the handlers all stay as they are. The activity needs only its import, the builder type and construction, and the declared type of mostUsedModel updated. I could also rename that local variable, but I'm keeping the change to the type.

The class is shared. LoginActivity$9 builds a chain on the same builder for invitation-code scans, so its import and constructor call change too. Other callers still need a search. It's likely the rename lands along with other renames in this batch. Nothing I'm changing affects behaviour, so the important check is that everything compiles. A test for penalty barcode parsing should confirm that comma-separated input still reaches the penalty rule and that unknown codes still go to the unknown-code handler.